Asking for all rows (pageNo or pageSize -1 or missing) gives different paging fields depending on which contract service answers. The pesapp queries report one total page even when nothing matches. The dingdang queries report zero. Both should report page 1, one total page when there are rows, zero when there are none, and the true record count, so clients can rely on the same answer everywhere.

There are two copies of the paging logic today. DingdangBaseDao.page counts the rows, limits the query only when both pageNo and pageSize are at least 1, and for a full query divides the count by max(count, 1). So a full query with no matches answers total 0. PesBaseDao.page repeats the same steps but hard-codes total to 1 whenever all rows are requested, so an empty result still claims one page. DingdangContractTermDao has its own jdbc and its own page overload that takes a request page BO. It probably carries a third copy. I want one implementation that everything calls.

The response types differ: DingdangUconcRspPageBO on one side and RspPage on the other. So the shared static page takes the jdbc template, the SQL with its order by, the params, pageNo and pageSize, and a small callback that fills rows, page number, total and record count. Each side supplies a callback that writes into its own response type. DingdangContractTermDao can then extend DingdangBaseDao and drop its private jdbc. The tests should pin down both cases for a full query: one match gives "1 1 1", and an id that matches nothing gives "1 0 0". The pesapp order query should be checked the same way.